Two Robolectric tests each set up a signed-in user by hand, and the code is copied between them: MainActivityStartTest's home-and-menu test and HomeScreensTest's home() helper. Each one stores the same domain, user id, access token and backend version, sets empty application restrictions, and hands Robolectric the app's web socket binder. HomeScreensTest only adds its own permissions and preferences before marking the user logged in. Any change to what a finished login leaves stored has to be made twice, and the copies can drift apart. I want one shared way to start from a signed-in state that still allows extra per-test session values.

Today aSignedInUserIsSentHomeAndSeesItsMenu does all of its setup inline. It clears the RestrictionsManager's application restrictions with an empty Bundle. It writes domain "home.test", user "user-1", token "token", BackendVersion(21, 3) and setLoggedIn(true) into sharedPrefsStorage. It also builds a WebSocketService and registers its onBind binder for the service intent, because Robolectric binds a service only to a binder the test supplies. HomeScreensTest.home() repeats every step. The only difference is that it sets globalPermissions and the home_app and key_bookmark preferences inside the same apply block, before setLoggedIn(true).

I am moving this into a companion-object function on MainActivityStartTest. HomeScreensTest already imports MainActivityStartTest, so it can call the function without another test-helper file. The function takes an optional receiver lambda on app.json.SessionStore and runs it inside the apply block. It runs after the backend version is set and before setLoggedIn(true), so extra values are in place before the user counts as logged in, as they were in home(). The lambda defaults to empty, so the MainActivity test just calls it with no arguments. A plain parameter list for permissions and preferences would be the other option. I am not using it because it would tie the helper to what HomeScreensTest needs today.

HomeScreensTest then replaces its inline block with a call that passes the permissions and prefsStore lines. It drops the imports it no longer uses: ComponentName, Intent, RestrictionsManager, Bundle, CoyoApplication, BackendVersion, WebSocketService and RuntimeEnvironment. It keeps Robolectric and shadowOf, which it still needs for building activities. I still need to check that sharedPrefsStorage's type works as the SessionStore receiver. The existing assertions need no new test: the MainActivity test should still land on HomeActivity showing MenuNavigationsFragment, and the home tab tests should still see their tabs.